The resume review empty-state layout no longer builds against the updated design-system components. The top app bar icon button and the text-style helper it uses have renamed parameters, and the top bar title is expected as plain text rather than a composable slot. Bring the layout in line with these APIs so the screen compiles and renders as before, with callers able to omit the title.

ResumeReviewEmptyLayout takes a composable `title` slot and passes it straight through as the top bar's `title`. It builds the close button with `WantedTopAppBarIconButton(icon = ...)` and the title and description text defaults with `WantedTextStyle(styleResId = ..., styleSet = ...)`. The design-system side now names these `painter`, `color` and `textStyle`, and the top bar probably accepts a String title. So the old calls no longer match. The neighbouring screen code is being moved to renamed APIs in the same way, such as the subcategory dialog callbacks and `isShow` becoming a property, so this is part of one broad alignment rather than a behaviour change.

I could wrap a string inside a composable to keep the slot, but that keeps a mismatch with what the app bar wants. Changing `title` to a `String` that defaults to `""` matches the app bar and lets callers skip it. Every caller that passes a composable title has to switch to a string, and that still needs a check across the project. The colour resource and typography values (`wanted_color_grey_black`, `title3Bold`, `label2Regular`) stay the same, so the slot text should look unchanged. A test or preview should confirm that an empty default title renders cleanly, that the close button still calls `onClickClose`, and that text in both slots still picks up the provided style.